The shared two-button confirm dialog, TipTwoDialog, is getting a setup block that Kotlin screens can write as `TipTwoDialog(this) { it.content = ... }`. The new block passes two arguments instead of one, so the Java scanning preview screen, which builds three of these dialogs, will no longer compile. The screen needs to keep working exactly as before. That covers the delete-number confirmation, the scan error-correction prompt and the repeated-parcel count confirmation, with their current titles, texts and buttons.

PreviewActivityAutoNew creates TipTwoDialog in three places, each time passing a single-argument lambda named tipTwoDialog. These are the ivDelete click in the scanner adapter, the cbError checked listener, and the lazily built tipTwoDialogMerge. Each lambda sets the title, content, button texts and callbacks on that argument. TipTwoDialog's setup parameter is probably becoming a Kotlin function type with a receiver that also takes the dialog as a parameter. The Kotlin helpers rely on that shape: AddTemplateActivity writes `TipTwoDialog(this) { it.content = ...; it.okFun = ... }`, and the new showDialog(callback, ...) extension does the same. From Java, a type like that looks like a two-argument function, so the lambdas here have to accept two parameters.

The least disruptive fix is to change each lambda to `(receiver, tipTwoDialog) -> { ... }` and leave the bodies alone. The receiver is most likely the same dialog instance, but I keep configuring through tipTwoDialog so that nothing inside the blocks has to change. I could add a Java-only single-argument constructor overload instead. That would mean maintaining two entry points for one dialog just to suit a single Java file, so I adapt the call sites.

Nothing else in this file changes. The tipTwoDialogMerge null check and reuse, the finalCount text and the checkbox logic all stay as they are. I still need to check for other Java callers of TipTwoDialog elsewhere in the project. A test only needs to confirm that the file compiles and that each of the three dialogs still shows the same title, content and left-button text, with its callbacks still firing.